The activity code is full of casts on the results of findViewById, such as (EditText), (ListView), (TextView) and (ImageView). They add noise, and static analysis flags them as redundant. The casts should go from this app-management screen and from the other activities, so the view lookups read cleanly. Behaviour has to stay exactly the same.

In ManageGenericAppsActivity, every view lookup that is assigned to a variable or field is cast explicitly. That covers the search EditText, read both in onCreate and when a new adapter is installed. It covers the ListView held in appListView. It also covers the TextView and ImageView fields that the adapter's getView fills into an AppViewHolder after inflating R.layout.image_textview. Those casts are probably left over from before findViewById became generic. Since the method's return type is now inferred from the assignment target, the casts do nothing. The fix is to drop them and let inference supply the type. I could add a helper or wrap the lookups, but that adds indirection for no benefit. Plain removal keeps each call as short as possible.

One case needs care. Inference only works when the target type is known. Local variables, fields and typed holder fields are all fine. A lookup passed straight into a method parameter, like the setSupportToolbar call elsewhere, relies on the parameter type instead, so that import may become unused and should go. The change also has to be a pure compile-time cleanup. Runtime type checks, null checks and listener wiring stay as they are. The same cleanup runs through the other activities so the code base stays consistent. A test can't see much here. Building cleanly and opening the screens is enough, along with checking that typed search text is still reapplied after the list reloads.